The toolbar setting-menu strategies build their switch, route and container entries with view IDs taken from a nested `R.ViewId` holder instead of the regular Android `R.id` resource IDs. The custom video conference handle imports `R.ViewId` and uses it for every menu ID, and its sibling handles do the same. We want all of these menus to use the standard generated `R.id` identifiers so the view IDs come from one consistent source, the code builds against the resource class as it is generated, and the menu groups keep their current contents, labels, defaults and order.

Right now `CustomConfVideoToolbarHandle` imports both `com.huawei.hwmmobileconfui.R` and `com.huawei.hwmmobileconfui.R.ViewId`. It takes string labels from `R.string` and view IDs from `ViewId`. Every `SwitchMenu`, `RouterMenu` and `MenuContainer` it constructs gets its first argument from `ViewId`. That covers whistle detection, beauty, hide-self (pip), camera direction, lock meeting, allow unmute, allow sharing, network detect, feedback, and the four group containers (audio/video, security, participant permission, common). The unusual piece is the `ViewId` nested holder. I'm not sure why it exists alongside `R.id`. Either way, it is the part I want gone: menu IDs should be the ordinary Android `R.id` resources, the same IDs the rest of the UI code probably refers to.

The fix is small. I drop the `R.ViewId` import, keep the `R` import, and replace each `ViewId.x` with `R.id.x`, keeping the same member names. I keep the names because the resources are probably declared under those exact identifiers, such as `hwmconf_confsetting_whistle_detection` and `hwmconf_setting_menu_paticipant_permission` with its existing misspelling. Renaming anything at the same time would widen the change and could break lookups elsewhere. An alternative would be to keep `ViewId` and point its fields at `R.id` values. That leaves two names for one thing, and it doesn't get rid of the holder, so I don't choose it.

This can't be done in one file alone. `CustomConfAudioToolbarHandle` and `CustomCallVideoToolbarHandle` import only `R.ViewId`, and they also call `R.string`. Those files therefore swap the `ViewId` import for `R`, then prefix every ID with `R.id`. `ConfVideoToolbarHandle` already writes `R.ViewId.…` fully qualified, so there it is only a text substitution to `R.id.…`. Other strategies or click handlers may still reference `ViewId`, and those still need a look. If `ViewId` is removed from the resource side, any leftover reference fails to compile, which at least makes stragglers easy to find. Code that matches clicks on these IDs also needs checking, to make sure it compares against `R.id` and not the old holder.

Behaviour must otherwise stay identical. The same items go into the same lists in the same order. The third `SwitchMenu` argument stays `true` for the audio/video switches and `false` for lock, allow-unmute and allow-sharing. The route strings stay the same: "cloudlink://hwmeeting/cameradirection", "cloudlink://hwmeeting/networkdetection" and "cloudlink://hwmeeting/login?action=feedback". Labels keep their current `R.string` values, including camera direction using `hwmconf_auto`. The inline comments about group order and the camera-direction route still hold, so I leave them alone.

One edge case is whether every `ViewId` member actually has a matching `R.id` entry. The container IDs such as `hwmconf_setting_menu_common` and `hwmconf_setting_menu_security` might only ever have existed in the holder. If any is missing, the resource needs declaring, for example in an ids resource file. Another is ID collisions: if `ViewId` values were hand-chosen integers, code or saved state may depend on those specific values. Moving to generated IDs changes the numbers, so anything persisting or comparing raw integers would need a look.

A test should build each strategy's menu list and check the group order, the child IDs equal to the expected `R.id` constants, the labels, the switch defaults and the route URIs. It should also check that tapping a menu item still reaches the handler that matches on that ID.